In the image list, the selection highlight gets stuck. When a row is selected and the user scrolls or the selection changes, other rows that reuse the same views can keep the highlighted background. The checkmark icon also does not reliably show only on the chosen row. Only the selected row should look selected.

In the bind path for image rows, the code sets the container background to the bg_notification drawable when selectedPosition is not -1 and equals the position. It has no else branch. RecyclerView recycles view holders, so a holder that was once bound as selected keeps that background when it is rebound to a row that is not selected. The selectedIcon visibility is never touched in this block either, so whatever state it last had carries over to the new row.

My fix is to make the bind handle both states. In the selected branch I set the highlight and make selectedIcon VISIBLE. In the other branch I restore the original background and set the icon to INVISIBLE. I use INVISIBLE rather than GONE so the layout width stays the same. To restore the background I capture the container's inflated background once in ImageViewHolder as defaultBackground. I prefer that to hardcoding a drawable or null, which could drift from whatever the layout XML defines.

A test should select one row, scroll so its holder is recycled, and check that exactly one row shows the highlight and the visible icon.